When someone creates a calendar event and picks a date and time, the saved time can land on the wrong day. In time zones behind UTC, such as the Americas, the event moves to the day before the one tapped. The chosen calendar day and the chosen hour and minute should be kept exactly in the user's own time zone, whatever that zone is. A date that quietly shifts by a day breaks the event for the user.

The confirm listener reads the date picker's selection as a millisecond value. It puts that value straight into a `Calendar.getInstance()` in the device's default zone, then sets fields 11 and 12, the hour and minute, from the time picker. The date picker's selection is the picked day at midnight UTC. In a zone west of UTC, that instant falls on the previous local day, say 19:00 in UTC-5. Setting the hour and minute then leaves the calendar on that earlier date. East of UTC it happens to work because the instant still falls on the same local day. The leftover seconds and milliseconds also come from that shifted instant, which only works because the selection is a round midnight.

I want to read the year, month and day from a UTC calendar built from the selection. Then I clear the local calendar and set those three fields on it, so the same date is rebuilt in local time. I'd rather do this than add or subtract the zone offset myself. The offset depends on the date because of DST, and picking the right one is easy to get wrong. Reading fields avoids that. `clear()` also makes seconds and milliseconds zero, so the comment saying they keep what the selection held goes stale and needs rewording. Both places that read the date selection should go through one helper, so the modes can't drift apart. The rest of the mode handling also needs a check for any other spot that turns the selection into a local time.

A test should set the default zone to one west of UTC, such as America/New_York, pass the UTC-midnight millis for a known date, and check that the result keeps that year, month and day with the picked hour and minute. It should do the same for a zone east of UTC such as Asia/Tokyo, and for a date on a DST change.